The fragment lifecycle closures and watcher-clearing observers declare the shared watcher reference with a raw, unparameterised ViewStateWatcher type. ViewStateWatcher is generic over its view state, so these declarations no longer match what fragments pass in. Fragments with different state types should be able to share one clearing path and compile cleanly.

The interactive troubleshooting closure takes the watcher as an AtomicReference of a nullable ViewStateWatcher with no type argument. Its view-lifecycle-owner observer is a ViewLifecycleOwnerObserver built from that same reference. Since ViewStateWatcher takes a state type parameter, the raw form is probably no longer valid Kotlin. Fragments like ValidationFragment build a watcher for their own state type, but they have to hand one reference type to code that is shared. Binding each closure to a concrete state type would cut it off from the shared observers. A star projection, ViewStateWatcher<*>, keeps everything generic. That is enough here, because the observers only call clear() on whatever watcher is current.

The same type change has to land in every sibling closure and clearing observer. BudgetInsights currently uses Any? and needs the import. ValidationFragment's ref has to become the star-projected form so it matches. AtomicReference is invariant, so a reference typed to a concrete state would not be accepted. Everything else probably still needs checking. A test should confirm that a watcher set in the reference is cleared on view destroy, and that a null reference is skipped.